The mParticle batch-creation hook in MParticleAnalytics is an inline lambda. Related hooks elsewhere are being moved onto the shared multi-kind SwitchCallback class. This one should move too, so the listener handling stays consistent. Behaviour must not change: a batch with an "ai" object gets its "an" field overwritten with the app name, first letter capitalized, and any other batch passes through untouched.

Right now the init block hands builder.batchCreationListener a lambda. It reads batch.optJSONObject("ai"), writes appInfo.appName.capitalizeFirst() into "an" when that object exists, and returns the same batch. I want SwitchCallback to implement com.mparticle.BatchCreationListener and get a constructor that takes MParticleAnalytics with its own kind. Its onBatchCreated then casts target back and does the same optJSONObject/put/return. MParticleAnalytics just passes SwitchCallback(this). The callback now lives outside the class, so appInfo has to drop private to expose getAppInfo(). The capitalizeFirst import also moves out, since the callback calls ViewHelper.capitalizeFirst directly.

The instance still escapes before construction finishes, as the existing comment warns. appInfo is a constructor property, so it is probably assigned before the init block, like startTime and friends. I need to confirm that the kind number I pick doesn't collide with an existing case in onChanged. Calling the wrong interface method for a kind throws ClassCastException, so the kind must stay unique. A test should check three things: an "ai" batch gets a capitalized "an", a batch without "ai" comes back unchanged, and the returned object is the same instance.